ContactUsAnalytics builds the empty attribute map for its tracking events with an unclear helper, `q_2.v()`, imported from `kotlin.collections`. This makes the analytics calls hard to read and tied to an odd dependency. The calls should use plain, readable Kotlin, and the events they send must not change.

ContactUsAnalytics makes three tracking calls that end with an attributes argument: the email click, the voicemail click and the view-loaded event. Each one passes `q_2.v()`, imported from `kotlin.collections.q_2`. What that helper does is unclear from its name. Since every call site passes no attributes, it probably returns an empty map. I'll replace each use with the standard library's `emptyMap()` and drop the import. The other arguments stay as they are: `UserAction`, `ViewIdentifierType.uuid`, the page ids from `a_2.I(...)` or null, and the ClevertapUtils calls.

HelpTrackerImpl gets the same cleanup. Its `q_2.x(...)` calls become `mapOf(...)` and its `q_2.y(...)` calls become `mutableMapOf(...)`, so the read-only versus mutable split stays the same. If the tracker signature expects a mutable map here, `emptyMap()` won't compile, so I need to check that the parameter type accepts a read-only map. I'm leaving `a_2.I` alone for now. A test should check that each contact-us event still reaches AnalyticsTracker with an empty attributes map. It should also check that the email click still produces two events.